The managerial inspection screens pass the current user, the inspection, and action plans between fragments and activities using keys typed out as raw strings, such as "key_user_object" and "key_action_plan_object". Each screen repeats these strings on both the sending and the receiving side. The action-mode value "action_plan_view" is repeated the same way. A single typo on either side would make the receiver silently get null, and nothing catches it at compile time. These keys and values should be defined once and shared by every screen that uses them. Behaviour must stay exactly as it is.

Today the findings fragment writes and reads several bundle and intent keys as inline literals. In newInstance it puts the user and the inspection under "key_user_object" and "key_managerial_inspection_object". onCreate reads them back with the same strings, and it assigns currentInspection from that lookup when it is non-null and sets it to null otherwise. onClickAddActionPlan sends the same two keys to ManagerialInspectionAddActionPlanActivity and starts it for result 12311. onClickVisualizeActionPlan sends "key_action_action_plan" with the value "action_plan_view", along with the user and "key_action_plan_object". onActivityResult reads the returned action plan back under "key_action_plan_object".

The risk is duplication rather than a live bug. The activity, the general data fragment, and both fortress fragments each spell the same strings independently, and the contract between sender and receiver exists only because the strings happen to match. A mistyped key compiles fine, and the receiver then gets null. In onActivityResult that null would probably surface as a NullPointerException when setInspectionId is called on it.

My plan is to add a Constants class in com.norletor.safetyhoc with public static final Strings: KEY_USER_OBJECT, KEY_MANAGERIAL_INSPECTION_OBJECT, KEY_ACTION_PLAN_OBJECT, KEY_ACTION_ACTION_PLAN, and the value ACTION_PLAN_VIEW. Every literal use then switches to these. I considered per-class constants, or a static helper on the activity that builds its intent, which is the usual Android pattern. Those would only fix one pair of screens, though, and the same user and inspection keys cross the whole managerial inspection flow. A shared holder class fits that scope better. The constants must keep the exact current string values. That keeps the refactor behaviour-neutral, including for bundles restored from saved state.

This has to land across all the collaborating files together. In ManagerialInspectionAddActionPlanActivity that means the reads of the action key and action plan, the contentEquals comparison against the view value, the result extra, getCurrentUser, and getInspection. In the general data fragment it means newInstance, onCreate, and getUser, which reads from the activity's intent. The two fortress fragments need their newInstance and onCreate updated. Other screens probably use the same literals too and still need a look.

I'm deliberately leaving some things alone. The request code 12311 stays as it is. So does "key_temp_name" in the fortress two fragment, which is local saved-state rather than a cross-screen key. Folding those in would widen the change without removing any shared-contract risk. Some edge cases must behave as before. The null check on the inspection argument still yields a null currentInspection. The activity still returns early when no action key is present. The cast to Serializable on currentUser in putExtra stays too.

A test should pin that round trips still match. A findings fragment built through newInstance should recover the same user and inspection in onCreate. An intent for visualizing an action plan should make the activity enter view mode. A result intent from the activity should deliver the action plan to onActivityResult. It is also worth asserting the constant values equal the previous literals, so the stored keys never drift.